The accessors in the PCIe address summary bean read strangely. Each one copies its field into a new one-element array and then returns or assigns that array's only element. This holds for getControllerHelper, getHelper, getInitPropertiesList, setControllerHelper and setInitPropertiesList. The detour adds nothing and makes simple getters and setters look as if they do something subtle, so readers waste time on them. These methods should be plain direct reads and writes that behave exactly as they do now. The related helper and group summary classes should be tidied the same way.

Right now every accessor in PCIeAddressSummaryBean builds a single-slot array, such as a PCIeAddressHelper[1] or a raw List[1]. It stores the field or parameter in slot zero and then returns or assigns slot zero. Nothing else touches the array, so the value is always the same reference the method started with. The raw generic array in getInitPropertiesList and setInitPropertiesList probably also draws an unchecked warning. I can't see any purpose for the wrapping; it only hides what each method does.

The fix is to return the field, or assign the parameter, directly. I'm not changing behaviour, so some things stay as they are. The null checks that only log at trace level stay. getHelper keeps its order: a PCIeAddressHelper found through helperObj first, then the stored helper if it is non-null, then a new PCIeAddressHelper. getInitPropertiesList still reloads the list from getHelper() on every call, as its comment says, so a list passed to the setter is replaced at the next read. getControllerHelper still returns the field itself, never the one taken from the tree.

The same pattern appears in PCIeAddressHelper's getters and its init code, and in PCIeAddressGroupSummaryBean's physical device list and id comparison, so I'll clean those up together. In the helper, the pcieNVMeDriveManagement array's later reads (the reboot status check, setRaidObjectDeviceAlert, the PCI address value) have to switch to the parameter. The ccodeAdapter array there is still used by the tree-lookup path I'm not restructuring, so I'm leaving it in place. A test should pin down that the setters followed by the getters give back the same instances, and that getHelper's fallback order is unchanged.